The music notification tests depend on order and leak state. The hall activity, StartGameActivity, keeps its launch-screen timer in a static field. The value one test leaves behind carries into the next test in the same run, so a test can pass alone and fail after another has run. The download tests have the same leak.

Every test should start from a fresh hall, whatever ran before it. The music notification test helpers should also be shorter and match the style of the other test classes in this package, with no change to what the tests check.

Right now setUp builds StartGameActivity through an ActivityController, keeps the instance in a `hall` field, and drains any started services. tearDown only stops the test server. The helpers `se` and `press` work through `hall.dwebView`. `se` calls the bridge and then idles the main looper directly. Nothing resets any state that belongs to the activity class itself.

The order dependence comes from StartGameActivity's static `time` field, which times the launch image. Static state stays in place between test methods in the same run. A hall built in a later test therefore starts with whatever value an earlier hall left, and probably takes a different path through the launch-screen logic. The clean fix from inside the tests is to set `time` back to 0 in tearDown by reflection, so tearDown now has to declare `throws Exception`. I could make the field an instance field or add a reset hook in production code, but that changes app behaviour only to serve tests, so I am leaving production code alone. Reflection on a private name is brittle. If the field is renamed, though, getDeclaredField throws in tearDown and the failure is loud, not silent. ApkDownloadTest builds the same hall, so it needs the same reset, and I will add it there too.

The cached `hall` field adds nothing, because the controller already holds the activity. I will drop the field and call `controller.get()` wherever the web view is needed, so there is one source of truth. That includes the final step after `pause().stop().destroy()`, which still reads from the same instance the controller built.

For draining the main looper, `se` and the end-of-lifecycle step call `TestSupport.lastJs` on the web view instead of idling the looper by hand, which is the same way `press` already reads results. This only works if `lastJs` flushes pending main-thread work before it returns. I still need to check that in TestSupport. If it does not, `isStoppedBySelf()` after destroy, and the notification state after `SendPlayStatus`, could be read before the broadcasts are handled.

The rest is tidying with no change in meaning. I will use wildcard imports for JUnit and its asserts, as the sibling test classes do, and remove the now-unused Notification, Context and ServiceController imports. I will inline the ServiceController in `start()`, get the NotificationManager with the class-based `getSystemService`, and rename `notificationView` to `notification`. In `lastUserAction` I will walk the broadcast list forwards and keep the last matching extra, not scan backwards and return early. The result is the same: the newest matching broadcast wins, and -1 comes back when there is none.

What the tests must keep pinning down is unchanged. The notification shows the song name, shows the cover once the bitmap loads, and shows the pause drawable while playing. Buttons pressed after EndService no longer reach the page. A restarted service delivers each press exactly once. Destroying the hall stops the service. The new thing to rely on is that the whole class, and the download tests with it, give the same results in any method order, because each hall starts with `time` at 0.